The notification action endpoint worker does not build. Several of its imports (the coroutine dispatcher helpers, the HTTP request types, the WorkManager scheduling types and the app component provider) point at packages that do not resolve. It needs to compile against the real libraries and app packages so the worker can run again.

Today the worker imports Dispatchers and withContext from av, request-building types from mv, BackoffPolicy, Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager from y5, and AppComponentProvider from cl. None of those packages is one the rest of the file uses. CoroutineWorker, WorkerParameters and workDataOf already come from androidx.work, so the y5 types belong there too. The coroutine helpers belong in kotlinx.coroutines, the request types in okhttp3, and the provider in config. The sibling workers I am fixing in the same pass use exactly these packages, so I am matching them rather than adding aliases or wrappers.

I keep logging.Logger and sj.UrlDomainValidator as they are. The sj name is unclear, so I still need to check that it resolves. The other workers now call AppComponentProvider.getNotificationsInterface() directly, without getInstance(). This worker's body probably needs a look to make sure it uses the provider the same way. The main test is that the module compiles. A worker test that builds the request and checks the posted body would also catch a wrong MediaType or Request import.